The business units service no longer fits the rest of the base-data layer. The crud base class is now typed and uses different hook names, the DAOs have renamed query methods, and the service interfaces live in a new package. The other base-data services are already being moved over. Business units still uses the old untyped hooks, the old interface and the old DAO names. As a result it cannot be injected as its service interface, for example in the new base-data list tests.

While it is being moved over, one bug also needs fixing. Updating a business unit by passing in the stored record itself, as addPayable does, currently loses all of its contacts.

Today BusinessUnitsServiceImpl extends AbstractCrudService<BusinessUnits> and implements the old BusinessUnitsService interface. It hooks into the base through untyped overrides: beforeSave(Object), beforeUpdate(Object), afterSave(Object) and update(Object). Each one casts its argument and forwards to a typed helper. It also calls DAO methods that have since been renamed: countDuplicate, findByItemKey and findOverCreditLine/countOverCreditLine. It imports RegionDao from the old dao.base package. The sibling services (BaseDataService, BaseDataTypeService, BursaryService) are moving to AbstractCrudService<T> or TreeService<T>. They implement the interfaces under cn.jalvelin.cd.d.service, and the new test injects "businessUnitsService" as cn.jalvelin.cd.d.service.BusinessUnitsDao. So this class has to follow the same shape, or the bean will not satisfy that type.

I will make the class extend AbstractCrudService<BusinessUnits> and implement the new interface. I will switch the DAO imports and calls to their new names, and use insert instead of save in the Excel import. The hook mapping follows what the siblings already do. The accessor becomes getCardOptions, which is what the typed base now calls it; the name is unclear to me, but it is the name the base expects. beforeSave becomes checkLogic(BusinessUnits), beforeUpdate becomes mergeWithDbRecord(BusinessUnits), and afterSave and update take BusinessUnits directly, so the casts disappear. beforeSaveBusinessUnit must still end in super.checkLogic, not checkLogic. The override of checkLogic calls back into that helper, so an unqualified call would recurse forever. I will update the comment to use the new name.

The update path needs more thought than a rename. beforeUpdateBusinessUnit used to return super.beforeUpdate(t). Its typed counterpart would be super.mergeWithDbRecord. But update is already routed to mergeUpdate, which copies the changes onto the stored record itself. Delegating to the base merge as well would probably do that work a second time. So the helper will only run the duplicate check and return t. I would rather keep one place that copies onto the stored record than have the base merge and mergeUpdate compete.

The contacts bug sits inside mergeUpdate. It loads dbRecord, copies properties except "contactors", clears dbRecord.getContactors(), and then iterates t.getContactors() to refill the list. When the caller passes the stored instance, as addPayable does, t and dbRecord share the same list. Clearing it empties the source before the loop runs, and every contact is lost. I could add an identity check on t == dbRecord, but taking a copy of t's contactors into a new ArrayList before the clear covers both cases with one code path. That is what I will do.

Other callers of the old interface and hook names also need updating; the changed siblings suggest they are being handled together. I also need to check that mergeUpdate and the overridden hooks still fit whatever order the typed base calls them in, and that nothing else still calls the removed beforeUpdate chain expecting the base merge to happen.

A test should inject the service through the new interface and cover the following. Saving a business unit whose item collides should regenerate the item number, and a true duplicate should be rejected. Updating with the stored record itself should keep all its contacts. Updating with a detached copy should replace them. The duplicate check should still fire on update. The over-credit find and count should return matching results.